The class that dispatches on `kind` does not build. Several of its branches reach into members that their libraries keep private or internal: material3's ListItem values and motion easing, foundation-layout's inset selectors, compose-ui's semantics node, and an unclear q2 class. No public call can get to those members. No app code builds those lambdas anyway, because the libraries run their own copies. I want the class to compile with only the kinds the app needs. The library-only kinds should be kept on record outside the build, and the class's documentation should say what happened to them.

Right now `DispatchLambda` routes on `kind`. Branch 10 reads `w1_2.a` and branch 24 reads `b_2.a`. Branches 22 and 23 return fields `c` and `e` of an `r1_2`. Branch 26 clears `C0` on an `l0_2` semantics node, passes it to `l_2.m`, and returns false. Branch 14 builds a keyframes spec on a `j0_2`. Its cycle is 6000 ms with quarter turns of 300 ms, each followed by a 1200 ms hold, and the first keyframe uses the easing `s2.w_2.b`. All of these touch symbols that are private or internal to material3, foundation-layout or compose-ui. That is why the file fails to compile, and no public API offers a way around it.

I could keep the branches by forcing access, for example by suppressing the visibility errors. That would be brittle, and it would tie the app to library internals it never calls. Rebuilding the values through public API is also wrong. The libraries already run their own copies of these lambdas, so a second copy here would only risk drifting from theirs. I'll take the six branches out and keep them in a separate file that stays out of the build. This follows what I'm doing for the other merged dispatch classes, which handle their library kinds the same way. The imports that only those branches used must go with them: `j0_2`, `l_2`, `w1_2`, `r1_2`, `b_2` and `l0_2`. Nothing else in the class uses them.

There is one behaviour consequence to note. The class comment says any unlisted kind, negatives included, runs the delete in the final branch. After this, kinds 10, 14, 22, 23, 24 and 26 will hit that branch too. So I still need to search the app for every place that constructs `DispatchLambda` and confirm none passes one of those kinds. I'm adding a paragraph to the class doc so a later reader knows where those kinds went and why.

A test should check that the kinds that stay return what they did before. Kind 11 reads `b3_2.a` and returns true, kind 20 returns the model's `id`, and kinds 21 and 25 return Unit. The semantics-setting branch and the Map.Entry branch 27 should be checked as well. Another check should confirm that a removed kind such as 14 now takes the final delete branch, so the fallback stays visible in tests.